The payment entities declare a public constant for each column name, but every @Column annotation repeats the same name as a separate string literal. The constant and the mapping can drift apart without anyone noticing. I want each mapping to take its name from one place, so that queries and other code that use these constants always agree with the actual column mapping.

In Payment, public static final Strings already exist for the column names, among them FISCALIZATION_REQUIRED and PAYMENT_TYPE. The @Column annotations on id, identifier, name, fiscalIdentifier, fiscalName, fiscalizationRequired and paymentType still spell out "ID", "IDENTIFIER" and so on as literals. Annotation attributes accept compile-time constants, so I can point each name attribute at its matching constant. The mapped names stay exactly as they are, and a typo in the constant then shows up in the mapping itself instead of hiding beside it. I am not moving the names into a shared interface or a separate class. Each entity already owns its constants, and the subclasses declare their own ones, such as ORGANIZATION_UNIT_ID and ARRANGEMENT_ID.

The same treatment applies to the subclasses and to PriceList and OperaGuest. The one delicate case is the misspelled identifiers. In CashPayment I rename RECIVED to RECEIVED, and in CardPayment VALID_UNITL becomes VALID_UNTIL. The string values keep the old spellings "RECIVED" and "VALID_UNITL", so the database columns do not change. Any code that still references the old constant names will stop compiling and needs to be updated. A test should check that the mapped column names for these entities, including CASH_PAYMENT's received column and the card's valid-until column, are the same as before.